Network calls in BuyBookActivity and the other screens build Volley requests with a bare `1` as the HTTP method. Readers have to know or guess that `1` means POST, and some call sites need comments to explain it. Each request should state its method by a readable, named value instead.

Right now BuyBookActivity creates its StringRequest to PayOrder2.payBuyUrl with method `1`, and the same bare `1` appears across EBookInfoActivity, EBookInfoActivity2, LoginActivity, the payment helper and others. Several of those spots carry comments like "1 = POST" just to make the number readable. That tells me the literal hides intent, and it would break quietly if someone mistyped the number. Volley already defines named method values, so I'll use Request.Method.POST from com.android.volley.work and add that import. This is better than adding a local constant or keeping the comments, because it relies on the library's own definition.

Behaviour should stay the same. This only holds if Request.Method.POST really equals 1 in this Volley build, so I should confirm that before switching everywhere. The now-redundant "1 = POST" comments go away. I also need to watch for an existing Request import in each file that could clash.

A quick check should confirm the purchase request is still sent as a POST with the same headers and params.